The points-mission planning test is weak and flaky. It taps three points on the map immediately after opening it, but the map ignores taps for its first half second. It only checks that the optimised route has three stops, not that it is actually reordered. It also waits a fixed time after saving before checking the file. The test should reliably place its points, prove that route optimisation picks a sensible visiting order, and wait until the saved mission file has really been written.

Right now the test clicks through the settings, grabs the map view and fires three taps at once, at (-150, 100), (0, -120) and (150, 60). The map does not accept taps during its first half second, so those taps can be lost or arrive partly, depending on timing. The fix on the test side is a half-second sleep before tapping. The lag comes from the map itself, so idling the looper would not help.

The current route assertion only checks that `optimalRoutePointsOfInterests` has three entries, which any ordering would pass. I want the tap layout to make the optimiser's job visible. I'll tap west at (-150, 40), then east at (150, 0), then the middle at (0, 20). Tap order then goes west, east, middle, and visiting them in that order is clearly not the shortest path. The third point gets renamed "Well", so the route should put it between the other two. Either direction is fine, so I accept both Point 1, Well, Point 2 and its reverse, and put the actual route in the failure message. The comment about the selected point changes too: it now gets a radius rather than having its radius "widened by one step". That matches the later assertions that `well.calculatedPath` has more than one position and that the mission points number 2 plus that path size.

For saving, a fixed 500 ms idle followed by an exists check is a race. The write probably happens asynchronously, and an empty file would pass `exists()` and then fail on `readText`. I'll drop the idle and use `idleUntil`, waiting until the file exists and is non-empty, before checking it contains "Well". Other tests in the suite move off fixed sleeps toward `idleUntil` the same way.